The item view that shows a photo creation decides what to display from the creation's state, but it checks that state against bare numbers (0, 1, 2, 3). Nothing in those checks says which number means prepared, processing, finished or error, so the code is hard to read. It can also drift out of step with the photo creator if those values ever change. I want the view to refer to the photo creator's own named state values. What the user sees in each state must stay exactly the same.

Right now `GlobalItemView` branches on `dataWrapper!!.data!!.state` using raw integers in several places. The cancel button on the delete panel brings back the reprocess panel when the state is 3. The main `when` treats 2 as done: it hides every panel and loads the image. It treats 3 as failed: it shows the reprocess panel and loads the image. It treats 0 as waiting, where the automatic reprocess count decides between manual retry and continued waiting, and any other value falls through to the reprocess panel. `loadImageGlide` shows the thumbnail of the item at index 0 for states 0 and 1. Otherwise it clears the image and returns for 3, and for 2 it loads the result with a no-cache Glide request. The meaning of each number lives only in nearby comments, and those comments are the sole link to the photo creator's lifecycle.

`PhotoCreatorUtilV2` already defines named state constants. The cleanest fix is to import it and compare against `PHOTO_STATE_PREPARED`, `PHOTO_STATE_PROCESSING`, `PHOTO_STATE_FINISHED` and `PHOTO_STATE_ERROR`. I could declare private constants inside this view instead. That would only add a second copy of the mapping that can drift, which is the problem I'm trying to remove. Wrapping the state in an enum would touch the data bean and everything that writes to it, which is far more than a readability fix needs.

The key risk is the number-to-name mapping. From the comments and branch behaviour I read 0 as prepared, 1 as processing, 2 as finished and 3 as error. I still need to open `PhotoCreatorUtilV2` and confirm that the constants really carry those values. If any differ, swapping them in would quietly change which panel appears. Kotlin `when` branches don't require compile-time constants, and `==` against an `Int` property behaves the same as with literals, so the structure stays as it is. The `else` fallback to the reprocess panel and the reprocess-count check in the prepared branch are untouched. The explanatory comments that mention "state 3" or "states 0 and 1" still read correctly beside the named checks, so I can leave them.

This should change no behaviour, so a test should pin down the current outcome for each state. Finished hides all panels and loads the image without caching. Error shows the reprocess panel and leaves a blank content area. Prepared and processing load the first item's thumbnail. Prepared with a zero automatic reprocess count offers the manual retry. Cancelling the delete panel in the error state brings the reprocess panel back. An unknown state value should still end up on the reprocess panel.